Search is unreliable in several ways. A multi-word query whose first word starts the way a matched word does can find the wrong verses or miss some. Very short exact-phrase queries can fail outright. When a search throws, the screen is left stuck with no page count. Star and pound may not act as they should on some phones. Search should give correct results and always end in a usable state.

In the word-matching loop, each byte read from BibleMidlet.bookData is stored in c. But c is the character at the current search position, and later code still compares it, for example c == pattern[0] in the MODE_EXACT branch. Overwriting it while checking a word corrupts the comparisons that follow. That fits the symptom of a first word that begins like a matched word. I'll read into a new local byte inside that loop and leave c alone. The MODE_EXACT check reads pattern[1] and pattern[2], but only the data length is checked, never the pattern length, so a short pattern throws. I'll make that fast path require pattern.length > 2. The catch at the end of the search only prints the stack trace. I want it to set midlet.pageCount from BibleMidlet.resultCount, rounded up to whole pages with a minimum of 1, and then run the same path as stopCommand so the results screen settles.

In key handling, the switch runs on the game action g, yet it has KEY_STAR cases. On phones that map star or pound to a game action, those cases are never reached. So the switch should use the raw keyCode for those two keys. The search keyboard needs the same fix. When the next index part is opened, I also reset loadedBook to 0, so book data loaded earlier is probably not reused by mistake. A test should run a two-word search whose first word shares a start with a hit and check resultCount. Ideally it also covers a short exact query.